The game activity decides what the BACK and MENU keys do, and what happens when the app goes to the background, by comparing the game state against bare integers such as 4, 101, 106–111, 112–117 and 121. The API-level checks compare against raw numbers like 8 and 9, and view lookups carry redundant casts. This is hard to read and easy to break when states are renumbered. I want these checks expressed in terms of named game states and named Android versions, with the same behaviour for players and a consistent style across the activities.

Right now the game activity's pause handler checks whether the state is one of 112 through 117. If so, it switches to 121, which is probably the in-game menu. In the key handler, BACK exits the app when the state is 4. It jumps to state 101 unless the state is 4, 101 or 106 through 111. MENU toggles the pause only when the state is 112–117 or 121. A reader has to know the state table by heart to follow any of it. The numbers also tie this file to whatever numbering lives in the game view's code. The onSensorChanged check against API level 8 has the same problem, since the number means nothing unless you remember it is Froyo.

The game's state constants are probably kept in Global_variable already: gamePlay_Mission1 through gamePlay_Mission6, gamePlay_InGameMenu, mainMenu_State, mainmenu_loading_state and gamePlay_Loading_Mission1 through gamePlay_Loading_Mission6. Before I swap anything I still need to check that each one has exactly the value the literal had here. That means 4 for the main menu, 101 for main-menu loading, 106–111 for the six loading states, 112–117 for the six missions and 121 for the in-game menu, in the same order. If any mission index is off by one, BACK or MENU would quietly act on the wrong screen. So this is the part I have to check by hand, not take on trust.

I want to keep the explicit chains of comparisons rather than turning them into range checks like state >= 112 && state <= 117. A range would bring the ordering assumption back in a hidden form, and it would break if a state were ever added inside the range. Listing each named state keeps the intent visible and stays correct if values move. The SDK check becomes Build.VERSION_CODES.FROYO, and the same sweep changes the level-9 checks in BaseActivity and AdActivity to GINGERBREAD. The comparison operators stay exactly as they are.

The casts on findViewById can go because the generic form infers the target type from the assignment. This works in this file for mainLayout and in the other activities for list views, buttons, check boxes and the ad layout. It relies on compiling against an SDK where findViewById is generic, so I need to confirm the build's compile SDK setting allows it. Otherwise every one of these lines fails to compile. Each assignment target already has a concrete declared type, so inference has something to work from. mv.last_mission and the onResume call in the MENU branch stay as they are.

There are a few edge cases. The back-to-main-menu branch still excludes the loading states, so pressing BACK while a mission is loading does nothing. That stays as it is. The comment above the MENU logic still mentions "112 to 117 and 121" by number. That is harmless, but worth a look so it does not drift from the names. BaseActivity needs Build imported now that it uses the short form rather than android.os.Build, so I should check its imports.

A test should fix the behaviour rather than the spelling. Each named constant should equal the literal it replaces. BACK from the main menu should still exit, BACK from a mission should go to main-menu loading, and BACK during a loading state should be ignored. MENU in a mission state should pause, and MENU in the in-game menu should resume the last mission. Backgrounding during a mission should still land in the in-game menu.